The HexMapPanel code has needless clutter that makes it harder to read. It casts values that are already ints, such as getSize().width and getSize().height and the result of fm.stringWidth, and it casts the String from tk.nextToken(). In the tile-painting method, the map is copied through an oddly named temporary before reaching a local of the intended name. Please tidy this up without changing any drawing behaviour.

Dimension's width and height are already int fields, so every (int) cast on getSize().width or getSize().height does nothing. The same holds for fm.stringWidth, which returns an int, and for StringTokenizer.nextToken, which already returns a String. I'll drop these casts in the region layout code that works out ymax and xmax, in the fillRect calls that clear the background (both the no-map path and the tile-painting path), and in the loop that centres each message line. The compiled behaviour should stay the same. In the tile-painting method the field map is copied into _map_, the background is filled, and only then is _map_ copied into a local named map. That indirection is unclear and serves no purpose, since nothing uses the temporary in between.

I'll replace it with one local, WorldMap map = this.map, taken at the top as before. That keeps the snapshot semantics: the method still reads the field once and paints from a stable reference even if the field changes during the paint, which matters given the comment that the origin is fixed for the whole paint. The local now shadows the field, so the remaining references in the method keep binding to the local, as they did. Any later code that meant the field would have to say this.map, and that is worth a quick check. No other files need changes. A test can't easily pin this down beyond confirming that it compiles and that the panel still paints the same.